The contact list screen still uses the old catch-all card and button components from the shared UI package, while other screens have moved to the renamed design-system components. The screen should use the current card for its "no contacts found" message and distinct button styles for the block bar, so it matches the rest of the app and keeps building as the old names go away.

Right now ContactListDivider wraps the "no contacts found" text in MivaLorCard. The bottom bar of ContactListContent renders MivaLorButton in both branches of the anySelected check. When something is selected, that button reports the selected Contact items through onSelectionChanged. Otherwise a disabled neutral button with an empty onClick holds the same place and test tag. Other screens are switching to InfoCard, StyledButton and TintedButton from app.ui2, so this file needs the same move. A blanket rename is not enough, because the two bar buttons should now look different.

I swap MivaLorCard for InfoCard and keep the same modifier and content. The active branch gets TintedButton so the actionable state stands out. The neutral placeholder gets StyledButton. The selection filter, modifiers and test tags stay the same in both branches, so the bar keeps its layout. The semantics contentDescription import looks unused here, so I drop it along with the old imports. Tests should check that the "no contacts found" card still renders. They should also check that the bar button keeps its test tag whether or not anything is selected, and that tapping it with selections passes exactly the selected contacts to onSelectionChanged.